Tapping "Directions" in the mall menu runs the mall-info network request synchronously inside the click handler, which blocks the UI thread while it waits. Failures are also swallowed silently, so nothing happens and the user gets no feedback. The request should run off the main thread, the map view should still open once the info arrives, and the user should see a message when directions cannot be opened.

Right now onItemClick for Directions relaxes StrictMode, calls HTTPConnect.openHttpConnection on the UI thread, and then calls runOnUiThread. Because the handler already runs on the UI thread, that Runnable executes at once, and the empty catch hides every error. I'll move the fetch onto a plain worker Thread. Since it is an anonymous class, url has to become final and the activity reference has to go through MenuActivity.this. The Runnable handed to runOnUiThread then really gets queued. In the catch I'll log the exception and show a short Toast. The StrictMode permitAll call can stay. I'm also closing the reader and shutting down the connection manager in the registration sender, and logging its exceptions rather than dropping them.

The menu test probably breaks after this, because the click no longer starts the maps intent synchronously, so getNextStartedActivity may return null. The test should poll: idle the main looper and check for a started activity, sleeping 20 ms between checks, with a 10-second limit. After that it should assert that the intent is ACTION_VIEW and has the expected maps URI. This still depends on the test's backend answering, which probably needs a look.